Printing a worksheet through the range printer leaves out the sheet's header and footer, even though the page setup holds them. Users who set a header such as "&LSales &A&C&P of &N" see no page numbers, sheet name or file name on their printouts. The header should print in the header margin and the footer in the footer margin of every page. The left, centre and right parts should each be placed in their position, and the usual codes should be filled in: page, page count, sheet, file, date, time and a literal ampersand. Font and colour codes should print nothing.

Today the page-drawing method computes the printable width and height from the printer's page size and offsets. It then lays out blocks of title rows and page rows, saves and restores the graphics transform and clip, and draws headings, grid lines, cell texts and charts. The page setup already carries header and footer strings and the header and footer margins, but nothing reads them when printing, so they are simply dropped. The class comment lists what a page gets, and it has to mention the header and footer once they are drawn.

I plan to call a new drawing step at the top of the page method, inside the try and before any block is placed. At that point the graphics is probably still in page coordinates, so the header can sit at the header margin from the top edge, and the footer can sit at the footer margin from the bottom edge. Margins in the setup are in inches, so ViewPrinter.inchesToPoints converts them. For the horizontal extent I use printer.getOffset() as the left side and the page width minus printer.getDouble() as the right side. These match the width formula already in the method. The left part starts at the left side, the right part ends at the right side, and the centre part is centred between them using FontMetrics. The header baseline is the margin plus the ascent, and the footer baseline is measured up by the descent, so the text stays inside the margin band.

The page number is the setup's first page number, or 1 when auto first page number is on, plus the page index. The page count is pages.size(). The file name is the last path element of the workbook's full name, or empty when the workbook has never been saved, so a null full name must not throw.

The parsing is the interesting part, so I am keeping it in a static, package-visible method that takes the text, page, page count, sheet name and file name, and returns three strings. That keeps it testable without a graphics object. Text before any &L/&C/&R goes to the centre, which matches the spreadsheet convention. &P, &N, &A and &F substitute their values. &D and &T use the short date and time formats of the default locale. && yields one ampersand, and a lone trailing & is kept literally. I am not trying to render the font codes, only to skip them cleanly. &B, &I and similar single-letter codes fall through to the else branch and consume nothing more. &"font,style" skips to the closing quote, or to the end if the quote is missing. &K skips six hex digits, clamped to the text length. A point size skips the run of digits that follows it. The &K clamp matters: without it, a truncated colour code near the end would push the index past the end of the string.

Rendering styles and multiple fonts is tempting, but it would need per-run font handling and width measurement across runs. Plain text in the existing FONT in black covers what people mostly put in headers.

Tests go in the print test class, which I am renaming to cover printing rules more broadly, since fault cases alone no longer fit. They should check a header with all three sections, sheet name, page and page count, and an escaped ampersand inside the right part. They should also check a string with font, size, bold and colour codes that leaves only the centred "Page 7 book.xlsx". Finally, an empty string should give three empty parts. Date and time stay out of the assertions because they depend on the clock.